Cloning any of the DstbCnstncy output objects returns a copy that shares its dynamic-variable table with the original. A dynamic key set on one then shows up on the other. Each clone should own an independent table so that changes made through one object never leak into another.

Right now clone() in DstbCnstncyAtCustGradeMOut relies on super.clone, which is Object.clone. That is a shallow field-by-field copy, so htDynamicVariable ends up as the same Hashtable in both objects. The String fields and isSet flags are fine to copy by reference, since strings are immutable and the flags are plain values. The shared table is the only mutable state, and it is what causes the leak. Every sibling output class has the same pattern, so I'm fixing all of them the same way.

Right after super.clone, I'll give the copy a new Hashtable<String, Object> built from the original's table. That is a shallow copy of the entries, so the values themselves are still shared. Deep-copying arbitrary Object values isn't possible in general, and the problem is keys being added or removed, which a new table fixes. The copy constructor throws on null, so I need to check that htDynamicVariable is always initialized. The comments that say the table is shared have to be updated to match. A test should clone an object, put a key on one side, and assert that the other side doesn't see it.